Right after a playback is started, the audio player can still report that it is not playing. The background playback thread sets the playing state only once it begins running, so callers that check right away see a stale value. Playback status should be correct as soon as start returns.

Right now mIsPlaying is a plain boolean. It is set to true only at the top of mPlaybackRunnable's run(), after the thread has been created and started. That leaves a gap. Code on the caller's thread that checks mIsPlaying just after start can see false, and it may then start playback a second time or treat playback as over. There is also no visibility guarantee between threads, so a reader on another thread might not see the write from the playback thread at all.

I'll make the field volatile and set it to true in the start path, just before mPlayThread is created, while we are still in the caller's context. Then I'll remove the assignment from run(). Setting it before start() means no reader can observe the thread running while the flag is still false. Whoever clears mIsPlaying, such as end-of-playback or stop handling, still needs checking so the cleared value is correct. I also want to make sure an early return inside run(), for example when the AudioTrack fails to set up, resets the flag rather than leaving it stuck at true. A test should start playback and check right away that the player reports playing, without waiting for the thread.